When text is extracted from a page that a PDF does not have, such as page 3 of a two-page document, the error a caller gets is not clear today. It should be a SealException that states the valid page range and the page that was asked for, so callers can handle it and users can see what went wrong.

ExtractionUtil.simpleTextExtraction takes an input stream and an optional page number. The existing test shows it returns all pages in order, and only the requested page when one is given. I still need to check what it does today when the page number is larger than the page count. It may leak a library exception, or it may quietly return nothing. Either way the caller cannot tell a bad page number apart from a broken PDF. I want the number checked against the document's page count before extraction starts, and a SealException thrown if it is out of range. That matches the exception type the other utilities use. Its text should carry the range and the requested page, for example "1 and 2 current page is 3".

The test builds the same two-page PDF and asks for page 3. It asserts a SealException and checks the message, or the cause if the exception wraps one, for that fragment. This pins the wording without tying the test to how the exception is wrapped. Requests with no page number and valid pages must keep working as before.